The helper that seeds a list accessor with its starting items sits under `common.list.accessor` and carries a verbose `set`-prefixed name. It should live in the shared list package with a shorter name, and callers like the competition picker should keep seeding their season lists the same way.

In `CompetitionPickerModule` the provider builds the view model and, inside `viewModel.configure`, calls `listAccessor.setInitialList(seasons.toCompetitionItemVMList())`. As the comment notes, this runs again every time the provider is called and replaces the list with the current seasons. The extension is imported from `com.galmerex.common.list.accessor`. That package is being folded into `com.galmerex.list`, and the function is being renamed to `initialList`, so this call site has to follow.

The fix here is only the import and the call name. The argument and the replace-on-each-call behaviour stay as they are, provided the moved function keeps the same semantics. That is worth confirming when I move it. Every other caller of `setInitialList` will break once the old package is gone, so I'll search the project for them. A test should check that calling the provider a second time with different seasons leaves only the new items in the accessor.